Background work here, such as renaming a recording and the mode-4 row action, starts through `k1.l_2.x`. That helper has an unclear name and takes an opaque trailing argument `31`, so a reader cannot tell how the thread is started. Other files use similar opaque helpers. We want these call sites to state plainly how work leaves the UI thread, with unchanged behaviour: each job still runs at once on its own thread.

In this listener, two branches hand work off through `k1.l_2.x(false, false, null, 0, task, 31)`. One runs the recording rename, a `BackgroundAction` with mode 2. The other runs the chosen `RowItem` through `BackgroundTask2` with mode 4. The trailing `31` looks like a bitmask marking the five leading arguments as defaulted. If so, the `false, false, null, 0` values are probably ignored, and the call amounts to Kotlin's `thread` with its defaults: start immediately, not a daemon, no class loader, no name, priority -1. I'll call `ThreadsKt.thread(true, false, null, null, -1, …)` directly so those values are visible instead of hidden behind a mask.

`BackgroundTask2` needs an explicit `(Function0)` cast. It probably implements more than one callable interface, so the cast makes sure it binds as the block parameter. `BackgroundAction` goes in as is. The same swap, along with `RangesKt`, `LazyKt` and `CloseableKt` replacing `AdsHelper` and `CloseableUtils`, applies in the other files. Once every caller has moved, the old helpers probably become unused, but that still needs a check before removing them. A test should confirm that renaming a recording and the mode-4 row action still run off the main thread and complete.